The parent area's tests cover opening Settings, but nothing checks that changing the app language from Settings works. That is a path where a regression would stay hidden. A parent on a fresh install should see the language row name English (US). Choosing Deutsch from the language list should switch the app's resources to German, drop the kids' cached campaigns so they are fetched again in the new language, and send the user to the island. When the parent area is opened again, Settings should name Deutsch. This needs to be pinned by a test.

The existing settings test in ParentAreaTest opens the Account tab, clicks the settings button inside the header, idles, then digs the SettingsFragment out of the nav host's child fragment manager to check that its view is shown. The new test has to reach the same screen twice: once at the start and once after the activity is rebuilt. So I will move that sequence into a helper on MainHostActivity, next to openAccountTab. It returns the settings fragment's view, and the existing test then uses it too. The existing test still asserts the current destination is R.id.settings_fragment and that the returned view is shown, so its meaning stays the same.

The flow I want to cover crosses activities. Tapping the language row, which is R.id.language_button, does not change the language in place. It starts SettingsActivity. Under Robolectric nothing launches on its own, so I read the next started activity from the host's shadow and check its class name. Then I build SettingsActivity myself from that intent. I don't want to depend on how the language list is built, so I search R.id.blocksContainer for a TextView whose text is "Deutsch" and click its parent. That parent is probably the clickable row. This is an assumption about the layout that I should confirm when the test first runs.

What should hold afterwards: SettingsActivity starts IslandActivity, and getLanguageCodeFromResources returns "de". The language change should also clear the kids' cached campaigns. To check that, I put "kids_campaigns_language" = "en" into the "kids_pref_file" preferences just before the click, then assert the key is gone. I seed it with commit rather than apply, so the write is there before the click handler runs. I also seed it after building the activity, so any setup work can't clear it early and make the test pass for the wrong reason.

The last check is that the change persists. I build a fresh MainHostActivity, open settings again, and expect the row's R.id.label to read "Deutsch". That proves the choice was saved and not just applied to the current configuration. Because the parent area opens again, My kids may show its learning path tutorial. So I mark both the playlists tutorial and the learning path tutorial as seen first, or an overlay could get in the way of the clicks.

The test imports getLanguageCodeFromResources from app.api. It also uses SettingsActivity, IslandActivity and Robolectric.buildActivity. I need to check those are already imported or reachable in this file. No production code should need to change. If a step fails, that is the regression this test exists to catch.